The cloud config library our networking code relies on now lives under the com.oplus.nearx.cloudconfig package, not com.heytap.nearx.cloudconfig. This file still imports the old package, so it won't build against the current library. It needs to point at the new package with its behaviour unchanged.

This file pulls five types from the old cloud config package: CloudConfigCtrl, DynamicAreaHost, Env, api.ConfigParser and device.ApkBuildInfo. The library now lives under com.oplus.nearx.cloudconfig, and Env is among the types defined there. So the simplest fix is to keep each import's type name and subpackage and change only the com.heytap root to com.oplus. I'm not going to add type aliases or a compatibility shim, because the rest of the heytap code still needs moving as well. The other heytap imports, such as the detector, track, ipswitcher and httpdns ones, belong to different modules and stay as they are.

The same rename has to happen everywhere else CloudConfigCtrl is imported, including RetryLogic, the ipswitcher and the gslbconfig code. Any other references in files I haven't checked yet probably need a look too. The API behind these types should be the same apart from the package, but I still need to confirm that the signations this file calls haven't drifted. A compile of the module is the main check. Beyond that, a test should show the cloud config setup here still builds its controller and parses its config as it did before.